The wear UI fragments and view models are full of redundant casts: `activity as Context?`, `(activityContext as Context?)!!`, `as Activity`, `as ScrollView`, `as ViewModelProvider.Factory`. They add compiler warnings and noise, and they hide what types are actually passed around. They should be cleaned out without changing behaviour.

In VirtualStorageFragment, onCreateView builds the SwipeDismissFrameLayout from `activity as Context?`. `activity` already has a Context subtype, so the cast does nothing. Only the declared type changes, and the value passed stays the same, nullable or not, so the constructor sees the same argument. The same pattern shows up elsewhere. SleepFragment wraps activityContext in `(activityContext as Context?)!!` several times. PumpingFragment casts it to Activity. The sleep and breastfeeding view models cast `layout_2` to ScrollView. DiaperFragment casts its factory to ViewModelProvider.Factory.

I'll drop the casts and pass the values directly. Then I'll remove the imports that end up unused: Context here, and Activity, ScrollView and ViewModelProvider elsewhere. In SleepFragment the Context.BIND_AUTO_CREATE import still has to stay. Removing `!!` is fine only if activityContext is non-null by type, which the other call sites suggest. Removing the ScrollView cast depends on `layout_2` already being typed as a ScrollView in the binding, so that still needs a check. No behaviour should change, so a clean compile with fewer warnings is the main check. I'll also open each screen to confirm swipe-dismiss still works.